Some centres check members in by batch. For those, scanning the door code should list the centre's batches and let the member pick any of them, including one that is already full. After the member confirms, the check-in should record that batch. Nothing checks today that the picked batch actually reaches the server and is stored with the check-in. If this breaks, check-ins could quietly lose their batch or carry the wrong one. We want a scanner test that covers the whole path from scan to stored check-in, and the project needs to build cleanly so that test can run.

The scanner tests already work against the stub server. They scan a code, wait for requests, and check what ends up in Store's "checkins". Nothing covers the batch path. That path runs when AppApplication.showBatchesForCheckIn is on. A scan then fetches "batch-listing/" and opens a BatchSlotSheet. Tapping a row's container asks for confirmation in an AlertDialog, and the positive button sends "scan-qr-code/". I want to pin down that a BatchId goes along with that request.

The test sets the API key and user "101" and turns the flag on. It scans "RIVER-DOOR-1" and waits for one batch-listing request. It looks the sheet up through the scanner's support fragment manager by the empty tag. That looks odd, but it is probably the tag the sheet is shown under, and I should confirm that. RecyclerView only creates view holders after layout, so slotRV has to be laid out first, which the laidOut helper is for. I tap the item at adapter position 1 and then press the dialog's positive button, found through ShadowDialog.getLatestDialog(). Position 1 should map to "B2". The comment says a full batch is still selectable, and B2 is probably the full one in the stub data; I want to check that so the test really covers that case. After one "scan-qr-code/" request, I assert on two things: the request's BatchId field, and the stored check-in for customer 101. Checking both shows the id is sent and also kept, not just one of the two.

The test reaches resources through the app's R class, so it imports com.zaldeto.arccustomerapp.R. Another source file still imports R from com.ydl.fitbullfitnessstudio. That file needs to point at the app's own R so the module compiles and the new test can run at all.